Many shared fields in the game's main state class have names that contradict what they hold, which makes the per-frame update and its callers hard to follow. A flag called legacyDevice actually means the player's last lap is done. A "shake" timer actually slows the game tick. currentOffset and scrollLimit actually drive the nitro meter. cameraAngle and baseAngle are the rev needle's angles. Other misnamed fields include menuSprites, currentSide, hasBonus, phase and frameCount2. Please give these fields names that match their real roles across every class that uses them. Game behaviour must not change at all.

In updateFrame, legacyDevice is assigned from playerCar.lap > lapCount. While it is false and raceState is not -1, raceClock keeps running. Once it is true, the nitro slider values snap and Screen.finishRace runs. So it means "the race is finished", and nothing about it concerns a device. shakeTimer counts down by tickDelta. While it is positive and the race is not over, it divides tickDelta by 3 and sets isShaking, so it is a slow-motion effect, not a screen shake. The trio currentOffset, sliderMax and sliderTarget eases toward scrollLimit, and that easing is gated on Format.nitroDuration. The value being tracked is the nitro level, and currentOffset is the meter's displayed value. The names make this the most confusing block in the file.

The other names are just as misleading. GameLoop.drawHud reads cameraAngle through sinTable to find where the needle layer is clipped, then copies it into baseAngle. They are the current and last-drawn needle angles. menuSprites is indexed by font slot, sets paletteIndex before drawLabel calls, and is used for HUD text too, so these are font sheets. currentSide[4] picks the theme row for the instruction image and holds a race choice. hasBonus is true only when phase is 5 and placeOrTier is 0. That reads as "the race was won" in a particular race type. When it is set, frameCount2 is set to 37, which looks like a tutorial stage, not a frame counter.

I'm doing this as a pure rename of the declarations and every use site, with no restructuring of the logic. I could fold the slider easing into a helper or turn the magic 5 and 37 into constants. But that mixes behavioural risk into what should be a no-risk change, and the fixed-point easing depends on exact integer order. I'm keeping expressions such as (remaining << 12) / Format.nitroDuration and tickDelta * newOffset / slowMotionTimer character for character apart from the identifiers.

Comments that name old fields need to follow the rename. These include the note that everything snaps to the limit after the race, the worked example that cites the shake timer, the phase-5 bonus note, and the GameLoop comment about easing from the last drawn angle. Several comments in this method still talk about shaking. I'll leave those for now rather than rewrite the prose here. The GameState declarations also change, along with the static tables and their javadoc cross-references. Other classes that touch these fields also need updating, including GameLoop, MenuScreens and probably Screen and Format. Because they are package-level statics, any use I miss fails to compile, so the compiler is the main completeness check. The risk is a mistaken mapping, not a missed site. A sed-style global replace is dangerous for short names like phase. I'll rename with symbol-aware tooling and review each hit.

There are edge cases to keep intact. raceWon must still be reset to false every finished frame before the currentRaceType check. The slow-motion else branch must still set dirty and clear the flag when the timer runs out, including the case where the race ends mid-effect. raceChoices[4] below zero must still fall back to side 0.

A test should pin down that behaviour is identical. For a sequence of frames, raceClock, sliderMax and sliderTarget should match recorded values. One case is the worked example: a gap of 300, slowMotionTimer at 600 and tickDelta at 60 should add 30. The other is remaining 80, nitroDuration 400 and tickDelta 50, which should step by 9. tutorialStage should become 37 only for race type 5 with placeOrTier 0. The needle clip should still derive from needleAngle, and lastNeedleAngle should equal it after drawHud.